The main tab bar style class returns raw integer IDs for its layouts and its background. These numbers break silently whenever resource IDs are renumbered, and they cannot be read at a glance. Each method should return the layout it actually means, so the correct screen and tab bar always load.

Right now the layout getter picks between 2131558519 and 2131558518 depending on VersionUtils.isSpecialVersion(). getBackgroundResId() returns 2131560293. All three are hard-coded resource integers. They are only right for one particular build of the R table. If any resource is added or reordered, they may point at the wrong layout or at nothing, and the code won't say which resource was intended. I'll swap them for the named references. The special-version branch gets R.layout.activity_main_normal_38_5_tab, the other branch gets R.layout.activity_main_ui19, and the background gets R.layout.main_tab_bar_normal.

The branching stays exactly as it is. The comment says the layout and getUiStyle() must switch together on the same flag, and that still holds. One thing is odd: the background ID lives under R.layout and not under drawable. That seems to be how callers use it, but it needs a look. I also need to confirm that R is imported for the right package and that these three resources exist. A test should check that each branch of isSpecialVersion() resolves to the expected named layout.